The dispatcher for command #6211 (OnRejectMultiDocByExamID) names its first two incoming IDs apprID and userID. Those names don't match what the exam-message interface actually expects in those positions, a user ID followed by a draft approval ID. The names should reflect the real meaning so readers and maintainers stop misreading which ID is which on the wire.

Right now the dispatcher creates two HS_ID holders called apprID and userID. It adds them to inTrans in that order, followed by examID and reason, and passes them positionally into tgtService.OnRejectMultiDocByExamID. The sibling dispatchers in this exam-message family (6205, 6206) are being brought in line with the service signatures, where the leading IDs are hsUserID and then hsDraftApprID. So the current names here are misleading: the first slot is labeled as an approval ID, but the user ID probably goes there.

I'm renaming rather than swapping anything. The wire order and the argument order into the service have to stay exactly as they are, because the index-3 read of the reason depends on the reason staying fourth. Reordering the adds would silently break the protocol. The work covers the declarations, their //#() tags, both inTrans.add calls, the service call, and the wire-order comment. examID, reason and resultCode stay untouched. A test should feed four parameters in a fixed order and assert that the service receives them in the same positions, with the reason still read correctly.